In the chat screen, older messages load when the user settles with the newest message fully visible, which is the wrong end. Scrolling up to the oldest loaded message should fetch the older page, and resting at the bottom should not trigger any load.

Right now the idle-state scroll listener in ChatController compares findLastCompletelyVisibleItemPosition() with messagesAdapter.itemCount - 1. So it fires loadMessages() when the newest row is fully in view. The history test shows that older messages sit at the front of the adapter, since the second page brings m1..m10 ahead of m11..m60. That means the check is watching the wrong edge. I'll switch it to findFirstCompletelyVisibleItemPosition() == 0. I'll keep the existing guards on isLoading and isLastPage and still act only once the scroll reaches SCROLL_STATE_IDLE. I'm also registering a MessagesScrollListener alongside it, and I still need to check that it doesn't also trigger loads or duplicate this check.

The test needs two assertions. First, a settle at the newest row leaves the adapter at 50 items, after an idle(). Second, smoothScrollToPosition(0) pulls in the second page, giving 60 items ordered m1..m60 with isLastPage set.